Our screens reach for RxJava, Retrofit, Parceler and local broadcasts through a scattered set of in-house wrapper types. These wrappers are inconsistent: the main-thread scheduler lives in more than one package and is called both main() and mainThread(), and I/O work goes through both IoSchedulers and WorkerSchedulers. The media selection activity, the media note activity, the mark-as-posted API and the Instagram auth dialog should use the standard library types directly. Behaviour must stay exactly the same, so that newcomers can read the code and the wrapper layer can eventually be retired.

Today the media selection activity imports a set of thin wrappers. BroadcastManager sends the updated-media intent. DisposableBag holds subscriptions. IoSchedulers.io() and MainThreadSchedulers.main() pick the threads. RetrofitResponse types the filter lambda and the areMediaUrlsCreated check. ParcelUnwrapper.unwrap prepares the media before it goes into the result bundle with code 5830. Each of these mirrors a standard type: LocalBroadcastManager, CompositeDisposable, Schedulers, AndroidSchedulers, retrofit2.Response and Parcels.

The wrappers do not even agree with each other. In this activity the main-thread scheduler is MainThreadSchedulers.main() from a mainthread package. The note activity calls mainThread() on it. The Instagram dialog imports it from an androidschedulers package and uses WorkerSchedulers where the other screens use IoSchedulers. The mark-as-posted API brings in its own netcalls and reactive variants of call, callback, response and observable. That inconsistency is why I want to use the real types directly.

I could instead consolidate the wrappers into one canonical set, but that keeps an indirection layer that adds nothing over the libraries and still has to be learned. Switching each call site to the library type is a mechanical rename. CompositeDisposable already offers add, dispose and isDisposed, so the lazy getters that replace a disposed bag with a fresh one keep working unchanged. In this activity that getter is getCompositeDisposable. In the note activity it is the compositeDisposable property, and in the dialog it is ensureDisposables. That replacement rule matters because onPause disposes the bag, and later requests must not be added to a dead one. In MarkAsPostedApi the Java side moves to Call, Callback, Response, Observable.create, ObservableEmitter and Disposable. The comment that the call is only enqueued on subscription still holds, and markBusy and markIdle keep their meaning.

There are edge cases I need to check rather than assume. The broadcast calls must use the method name LocalBroadcastManager actually exposes. The note activity uses sendBroadcast, while this activity currently calls send, and the two should be reconciled when I touch them. Parcels.unwrap must match what ParcelUnwrapper.unwrap did to mediaImg before it is passed to putParcelable. If the wrapper was really wrapping, the result bundle would change shape, which probably needs a careful look. In Kotlin, response.isSuccessful() on retrofit2.Response still resolves, because it is a Java method. The retryWhen(RetryWithBackoff()) and the filter chain should still type-check once the element type is Response<MediaItemResponse>. RetryWithBackoff and CallbackWrapper may themselves depend on the old wrapper types, so their signatures need a look.

Other places must change in the same sweep so that nothing mixes both worlds. These are the note activity, MarkAsPostedApi, the Instagram dialog, and probably further screens that import the same wrapper packages. Once nothing references the wrappers I can consider deleting them, but only after a project-wide search confirms there are no remaining users.

Tests should pin down behaviour rather than types. After the bag is disposed, the next subscription must land in a live bag. The media-item fetch must run off the main thread, deliver on it, and only pass responses whose URLs are created, including returning false for unsuccessful responses. The result intent must carry the media extra under the "media" key with result code 5830. The media-updated broadcast must carry the media parsed by BundleMediaParser. MarkAsPostedApi must emit the body and complete on success, error on failure without emitting after disposal, and keep busy true only between subscription and doFinally.